The app only remembers the account that is currently logged in. Once someone logs out or logs in as someone else, the earlier account and its session are forgotten, so people who use several accounts must type their credentials every time they change. We want the app to keep a short list of accounts that have logged in on this device, at most three, each with its basic profile (id, name, nickname, code, avatar) and login token. The list should survive restarts, update when the same user logs in again, and let an entry be removed, so that a switch-account screen can be built on it.

Right now UserProfileHelper holds one token and one UserBean in mUserProfile. It persists them under keys like DATA_KEY and APP_TOKEN_KEY through SpUtils. Nothing records which other users have logged in before. The helper is already the single place that knows the current profile and token, so it is the natural home for a remembered-accounts list, stored as a JSON array under its own SpUtils key. It can use fastjson, the same way the class already uses it for the user data.

I'll add a small bean, UserTokenBean, rather than storing whole UserBeans. A switcher only needs id, name, nickName, code, faceImageCode and the token, and keeping the stored entry small avoids tying it to every future UserBean field. The list is parsed lazily from SpUtils with "[]" as the default and then cached in mAccounts. Callers always get the same list instance, so an adapter can hold it directly. Removal takes the bean from that list and writes the list back. UserTokenBean defines no equals, so callers have to pass the exact instance they got from the list.

Saving happens after a successful login. If there is no profile or the token is empty, it does nothing. Entries are matched on the int id, so logging in again refreshes the name, avatar and token of the existing entry instead of adding a duplicate. When the list already holds MAX_ACCOUNT_COUNT entries and the user is new, I leave the list alone rather than evicting an old account. That way a remembered account never disappears without the user choosing to remove it. The login success path still needs a look so that it calls this after both the token and the profile are set. A logout path may also want to keep the entry.

Tests should check several things. Two saves for the same id give one updated entry. A fourth distinct account is not added while a known id still updates. The list reloads intact from SpUtils after the cached list is cleared. A removal persists. Saving with a null profile or an empty token leaves storage unchanged.